The inner order detail screen's approval logic copies `auditState` into a second local, `auditStateText`, just to test it. This alias makes the approve/reject button logic harder to follow. It should read the audit state directly, and behaviour must stay exactly the same.

In the state "10" branch of the order-state switch, the code assigns `auditState` to `auditStateText`. It then uses only `auditStateText` to decide whether the "0" or "1" case shows `lin_btn`, sets `tv_cancel` to "驳回" and `tv_sure` to "通过". The alias adds nothing: it is a plain String copy, never changed, and from these lines it appears to be used only in that condition. I am dropping the alias and comparing `auditState` directly. That keeps the condition, its order and the null behaviour the same, since both forms call `equals` on the same reference. I am not switching to constant-first comparisons ("0".equals(...)), because that would change how a null audit state behaves, and this is meant to be a pure cleanup.

Nothing else in this file needs to change. I should confirm `auditStateText` is not referenced later in the same case. The same kind of alias cleanup goes on in the dispatch car list and route plan activities. A test should pin down that audit states "0" and "1" at order state "10" still show both buttons with the same labels, and that other audit values do not.